When a note's PDF download from the list breaks off partway, the incomplete file is left at the note's normal path. On the next bind the row shows as already downloaded, and opening it gives a broken document. Also, if the list scrolls while a download runs, the row's progress text and final tick or error icon can show up on a different note that reuses that row's view. A failed download should leave nothing behind, the row should still offer the download, and progress should stay on the note being downloaded.

Today DownloadPdfTask opens a FileOutputStream straight on pdfFile. That creates or truncates the target before any bytes arrive. If reading fails midway, or the protection step throws an IOException, the catch only logs and returns false. The partial or unprotected file stays at pdfFile. The inline comments say so: the file's existence makes the row show as downloaded on the next bind. The task also captures the ViewHolder when it starts. Nothing stops RecyclerView from recycling that holder while the download runs, so onProgressUpdate and onPostExecute can write to whatever item the holder is bound to by then.

For the file, I'll write the body to a sibling file named after pdfFile's path plus ".part". I'll apply PdfUtils.addPasswordAndProtection to that file and only then rename it onto pdfFile. The rename's result becomes the task's result. In the catch I delete the part file. pdfFile then exists only when the download completed and was protected. A leftover part file from an earlier crash is harmless, because the next FileOutputStream on it truncates it. I prefer this to deleting pdfFile in the catch, because with a separate file nothing incomplete ever sits at the checked path, even for a moment.

For the rows, I'll call holder.setIsRecyclable(false) in onPreExecute and setIsRecyclable(true) at the start of onPostExecute. That way the holder stays bound to its note for the whole download, and the progress and icon updates land on the right row. I considered rebinding the task to whatever holder currently shows the item, but pinning the holder is much smaller and matches how the task already holds its holder. The two calls have to stay paired, so the re-enable comes first in onPostExecute. I'll also update the class comment to describe the new behavior.

The reader's own download task in PdfViewerActivity writes to the same cached path. It probably needs the same part-file approach, so a failed update keeps the old copy. Saving the file size should also wait until the copy is finished. Tests should check several things. A dropped connection leaves no file, and the row keeps the download icon. A failed update in the reader leaves the older copy and its stored size untouched. A row that is downloading keeps its progress while the list scrolls.